The condition tests check too little. For the admin condition they only check the root-privilege result, not the umask line it should also print. For the product install status condition they cover install success and failure, but not uninstall success. A regression in either would go unnoticed, so both tests need to check these.

Today adminConditionHoldsForRoot runs AdminWizardCondition and makes one assertion on the result line, "User must have administrative/root privileges. -> " followed by whether user.name is root. I now want a second assertion on the same output, so I keep the run's output in a local variable and check both strings against it. The extra string is "[umask] 22 ", with a trailing space so it matches only the exact value. That pins the test to a umask of 022. It will probably fail on a machine with another umask, which I need to keep in mind.

productInstallStatusReadsTheSummary already passes beanProduct.summary and runs ProductInstallStatus with statusCheck=3 and statusCheck=0 in one invocation. I add a beanProduct.uninstallSummary property that says the product was uninstalled with no errors. I also add a third run with statusCheck=4. The test should then assert "True if uninstall has been completed successfully. -> true". This shows that statusCheck 4 reads the uninstall summary and not the install summary, and the existing two assertions stay as they are.